The data-binding classes for the main pager screen and several sibling layouts call into the binding library through short, unclear names: a component type `G`, methods like `bf`, `ag`, `aN`, `E`, `bH`, an include table `z` with a method `i`, and a direct write to a field `a8`. These don't match the library's documented API, so the classes are hard to read, hard to check against the library, and unlikely to build against a standard data-binding dependency. They should use the library's real type and method names, with the same binding behaviour as today.

Today `MainPagerBinding` takes a `G` component, maps its views through `ViewDataBinding.bf` with a count of 3, and registers one include through `includes.i(0, new int[]{1}, new int[]{R.layout.dn9}, new String[]{...})`. In the constructor it sets `toolbar.a8 = this`, then calls `ag()`. `ag()` resets `dirtyFlags` to 4, invalidates the toolbar, and calls `bH()`. `E()` pushes the call info into the toolbar and then runs `toolbar.al()`. `aN()` reports pending work for this binding or for the toolbar. `ba` passes a lifecycle owner of type `b9_2` down to the toolbar, and `b9` sets variables. The logic is correct. The names are the problem: none of them say what they do, and the overrides can only be matched to the base class by signature.

I want every one of these to use the name the data-binding library uses. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, `setVariable`, and `ViewDataBinding.IncludedLayouts`. Doing it by hand, method by method, keeps each body the same. The dirty-flag values, the `notifyPropertyChanged(22)` call and the switch on `localFieldId` stay unchanged, and only the calls into the library change.

Two places need more than a rename. The write to the child's `a8` field probably sets the parent link on the included binding. The library exposes that as `setContainedBinding`, so I'll call that instead of assigning the field. In the same way, `toolbar.al()` at the end of `executeBindings` becomes `executeBindingsOn(toolbar)`, the library's way to flush a child binding from its parent. Keeping the raw field write would tie the class to a detail the library doesn't publish.

Argument order also differs between the current calls and the library signatures, and this is where a careless rename could go wrong. `onFieldChange` is declared as (int, Object, int), so the parameters must be reordered to `localFieldId, object, i`. The body reads them by name, so nothing inside changes, but with the wrong order the method would not override the base method at all. `setIncludes` takes the tag strings first, then the binding indexes, then the layout ids. The call has to become `setIncludes(0, strings, new int[]{1}, new int[]{R.layout.dn9})` so that slot 1 still pairs with `R.layout.dn9` and with its tag string. The comments that tie slot 1 to `ToolbarBinding2` and the count of 3 to indexes 0 through 2 still hold, and the scrambled tag table stays exactly as it is.

The same renaming has to happen in every sibling binding that uses these names, for example `GiftItemBinding2`, `GiftPanelBinding` and `SquareItemLayoutBinding`. Each of them also has its include table rewritten into the strings-first order, and their multi-entry arrays need the same care so each layout id stays paired with its index. Some comments in those classes still mention `ag()` and `bf`, so they probably need a look afterwards so they don't point at names that no longer exist.

A test should inflate the main pager binding and check three things. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings` the toolbar has received the call info and nothing is pending any more. Third, `setLifecycleOwner` reaches the toolbar. It should also confirm that the slot-1 include resolves to a `ToolbarBinding2` linked to its parent. For the gift classes, a similar check that slot 1 and slot 2 map to the expected child binding types would catch any mix-up in the reordered include arrays.